The statement card looks up its balance, debit and credit labels with bare integer resource IDs. The same is true of other screens across the app. A reader can't tell which string is meant. If resource IDs are reassigned, these calls will quietly show the wrong text or fail. The labels should be referenced through the app's generated string resources by name, so the code is readable and stays correct when resources change. What the user sees should not change.

Right now StatementCard calls ComposeCalls.stringResource with three raw numbers: 2131689560 for the balance heading, and 2131689569 and 2131689566 for the debit and credit labels next to the formatted totals. Nothing in the code links those numbers to meanings except the nearby comments and the amounts they sit beside. Generated IDs are also not stable between builds once strings are added or removed. That is the real risk: a new string elsewhere could shift the values, and this card would show some other label. The fix is to import ir.brivetix.app.R and pass R.string.statement_balance, R.string.statement_debit and R.string.statement_credit. I'm not adding named constants in the class, because that would just move the magic numbers somewhere else.

The same pattern appears in FormContent, GoodMessage, EventListLambda, InboxContent, BookingCardContent, ItemCountHeader and NavigationBarLambda. Those calls include the format-argument overloads and ComposeOutlines.groupedStringResource, so I'll convert them all the same way, each with its own R import. I still need to confirm that every name exists in the string resources and has the same format placeholders. pending_count, receipts_waiting and version_info take arguments, so a mismatch there would only show up at runtime. The card's logic stays the same: the color choice on closing > 0L and the formatAmount calls are untouched. A test should render the card and check that the balance, debit and credit labels resolve to the expected localized text.